The card viewer screens decide what a card page can do from a bare integer query-list type: 0, 1, 2 or 3. The fragment that shows a single card and the pager that hosts it compare against these raw numbers in many places, covering editability, actions, translation UI, tips and the fake card image. Nobody can tell what "type 1" means without tracing the callers, and a wrong digit would fail silently. Every comparison should read by meaning, such as normal, translate, read-only or action-only. Behaviour for every existing type must stay exactly as it is.

Right now the card fragment holds an int `mType` and branches on it by literal value. In the setup switch, 0 makes the card editable and actionable, 1 and 2 make it neither, and 3 makes it actionable only. Everywhere else, `mType == 1` stands for the translation view. It fills name fields from the combined full name, starts translation automatically, shows the language layout and spinners, hides the favourites and other action buttons, reads `field.mValue` for the header and name entries, and draws a fake card image when no bitmap exists. `mType == 0` gates the tips. The pager fragment has its own switch that lists 0 through 3 as the types that copy the activity's static list.

The trouble is that the meaning lives only in comments such as "With mType 1" and "only for type 0". One shared set of named int constants, owned by the activity that launches the viewer, fixes that. Both fragments can then compare against `CardViewerActivity.QUERY_LIST_TYPE.NORMAL`, `TRANSLATE`, `READ_ONLY` and `ACTION_ONLY`. The values have to be 0, 1, 2 and 3 in that order, because callers probably still pass raw ints through intents or arguments, and a renumbering would quietly change behaviour.

I considered a Java enum, but `mType` is an int that probably arrives through a bundle, and switching to an enum would mean touching every sender and the serialization path. A nested holder of `static final int` fields keeps the wire format unchanged. These must be true compile-time constants, because the setup switch and the pager's switch use them as case labels. A value computed at runtime would not compile there. Keeping them nested under the activity puts them next to `mPagerPosition` and the static list, which both fragments already reference.

The scope needs some care. Inside the name-field rendering there is another `switch` with a `case 1:`, and that one keys on the field's type, not on `mType`. It must stay as it is. Only comparisons against `mType` change. The comments that mention "type 0" and "mType 1" stay accurate, since the values do not change, so I can leave them alone. Any value outside 0 to 3 keeps its current handling. The setup switch shows no branch for it here, so the default flag values apply, and the pager's switch still leaves `mSimpleCardList` empty. I am not adding new cases. Other places in the project that pass or compare query types, such as the activity itself and whoever launches it, still need a look so they use the same names.

Beyond this fragment, the pager's switch gets the same four constants in place of its literals. Its comment about types 0 to 3 copying the static list remains true. The constants themselves have to be declared in the activity.

This should not change behaviour, so a test should pin the current mapping down. For each of the four types, `mIsEditable` and `mIsActionable` after setup should read true/true, false/false, false/false and false/true. For TRANSLATE, the language layout should be visible and the favourites and other buttons hidden. Tips should be considered only for NORMAL. The pager should fill its list for all four types and stay empty for an unknown value. A small check that the constants equal 0, 1, 2 and 3 would guard against a later renumbering.